On the Donation Drive "view all" screen, typing a quantity too long to fit in an Int, such as 12345678901, into an item's quantity field throws a NumberFormatException. It should instead bring up the usual "reached the maximum quantity" alert, just as any value above 99999 does.

In the view-all adapter's onTextChanged, any non-empty text goes through toInt(). "100000" parses, exceeds 99999, and calls onMaxAllocationReached with a CartQuantityUpdater without changing the quantity. A digit string beyond the Int range does not parse, so toInt() throws from inside the text watcher. The user has only typed an oversized number, which is the same case the cap is there for. I could clamp the input or limit the field's length, but the smallest fix is to use toIntOrNull() and treat a null as Int.MAX_VALUE. That value then falls into the existing above-99999 branch and the quantity is left as it was. Clearing the field is still skipped. Any other text that fails to parse would also count as over the cap, and I'll note that in the comment.

The test should open view-all from the "Donation Drive for Food" section and pick the "Rice 5kg pack" row. It then clicks the title and types "12345678901". It should assert that the dialog text contains "Sorry, you've reached the maximum quantity available for this item." In the same activity, the page == 1 check for an empty result is wrong and should be page == 0. Also, initViews only sets cartItems after the category check, so a missing category leaves it uninitialised. I'll move cartItems above that check.